The grab-bag helper class that the game list's view holders call is hard to work with. Its method names are vague or misspelled, such as isExist, isConnect, installApp and formetSize, so a reader cannot tell what a call returns without opening the helper. The download and install button handler in GameViewHolder should call helpers whose names say what they do: look up the download record, check whether a network is available, install the APK. The handler's behaviour must stay the same.

In GameViewHolder's click handling, the download button asks UtilHelper.isExist(cm) for a download record. A null result means "not downloaded yet". It then checks UtilHelper.isConnect(mContext) before applying the WIFI_DOWNLOAD / IS_WIFI rules, and in the install branch it calls UtilHelper.installApp inside a try that shows install_fail on error. The logic is fine. The problem is the names. isExist sounds like a boolean but returns a CommonModel. Callers across the project are being moved to a clearer utility, AppUtils, with getDownloadModel, isNetworkAvailable and installApk. So here I swap the import and the four call sites and touch nothing else.

I am renaming and not rewriting, so none of the branch structure changes: the null check, both network checks, the WIFI toast path and the catch block all stay as they are. I also swap the import instead of keeping both classes, because this file no longer uses UtilHelper. The risk is behaviour drift. The new methods must keep the old contracts: null when there is no record, the same meaning of "connected", and installApk still throwing so the toast fires. I should confirm that in AppUtils. Other holders and adapters need the same rename. BaseHttp still calls some UtilHelper methods, so the old class cannot be deleted yet. A test should pin down that the download and install paths behave the same as before.